When a sticker download fails, the "download failed" notification stays in the tray after the user taps it, when it should dismiss itself. Also, if the download breaks with an I/O error partway through, a partial, corrupt sticker file is left on disk, which can later be treated as a valid sticker.

In the failure branch of the post-download handling, the code sets the fail text and clears the progress. It then ORs Notification.FLAG_AUTO_CANCEL into the flags of the object returned by getNotification(). That call probably builds a fresh Notification each time, so the flag is set on a throwaway copy and the notification that is finally posted never carries it. I'll call setAutoCancel(true) on the builder itself so the posted notification is dismissed when tapped. I'm leaving the old flag line as it is. It's harmless.

In the download method, an IOException only sets isComplete to false, and whatever was written to fullFilePath stays there. I'll delete that file in the IOException handler, guarded by fos being non-null, because that only happens once the output stream was opened. That way I don't remove a file this run never created. Whether fos is still open at that point, and so whether the delete works on every platform, still needs a look against the finally block. A test should simulate a stream failure mid-download and assert that no file remains and the fail notification has the auto-cancel flag set.